The fragments' public entry points for activity results and class switching have meaningless names: method, method10 and method11. Readers of the two host activities cannot tell what each call does without opening the fragment. These should get descriptive names so the result-routing code reads clearly.

NewFragment3 exposes method10 and method11 to its host activities. method10 takes the Intent from the symptom screen and replaces list_symptomId, plus the other collections, with the returned ones. method11 takes the Intent from the user screen and pulls a UserMessage_kaoqin.User out of the "mBundle" extra. It makes that the current user and puts it at the front of list_adapter. NewFragment1 has the same method10 for symptoms, and its method(ClassBean) switches the current class. In NewActivity and NewActivity_auto, onActivityResult and the class-selector callback call these by number, so the routing means nothing to a reader. I'm renaming them to handleSymptomResult, handleUserResult and switchClass.

Keeping both fragments' symptom handlers under the same name keeps the mode-based dispatch symmetric. This is a pure rename with no behaviour change, so every caller in both activities needs updating. So does the comment in NewFragment1.initData that mentions method(). I should also check for any other reflective or string references to the old names. A compile is the main check. Beyond that, existing result-flow behaviour should stay the same.